If the phone is rotated while a complaint is still being sent from the input screen, the "sending" progress dialog from the old screen stays attached to a destroyed activity. This leaks a window. Rotating mid-send should close the old screen's dialog cleanly so nothing leaks, and a test should guard against the problem coming back.

Today the ProgressDialog `loading` is a field of the inner AsyncTask `SendKeluhan`. That task shows the dialog in onPreExecute. InputActivity has no handle on it, so when a rotation destroys the activity, nothing dismisses the dialog and its window outlives the activity. I'm moving `loading` up to the activity and overriding onDestroy to dismiss it when it is non-null, before calling super. I prefer that to having the task track its activity, because the activity lifecycle is the natural owner of windows tied to it. The null check covers destruction before any send has begun. I still need to check that SendKeluhan's onPreExecute and onPostExecute now use the outer field and don't declare their own.

For the test, I stop the AsyncTask from running with ShadowPausedAsyncTask.overrideExecutor. That keeps the send in flight. Then I click buttonSend, grab the dialog from ShadowDialog.getLatestDialog(), recreate the activity, and assert that this dialog is no longer showing.